The SSO token request classes in the user request package have meaningless names such as BuildConfig, ResponseDeliveryRunnable, Cache$Entry and CacheDispatcher. Callers like the token renew callback can't be read without opening each class. These classes should get descriptive names so the token sync flow is understandable.

SsoTokenRenewCallback implements ResponseDeliveryRunnable.ResponseCallback, which is really the callback of the GraphQL mutation that renews an SSO token. When the renewal says the token must be replaced, it builds a user.e.BuildConfig with an SsoTokenFetchCallback and hands it to the MSL store. That BuildConfig is the request that creates a fresh token. Neither name says what the class does. The renaming is mechanical: the renew mutation class becomes RenewSsoTokenRequest and the create-token request becomes CreateSsoTokenRequest. Behaviour stays the same, including the single dispatch through mslStore.BuildConfig.

I'm renaming the declarations, not wrapping them in aliases, so the old names don't linger. Every reference has to move with them. That means SsoTokenSync's read path, SsoTokenFetchCallback's implemented interface (now CreateSsoTokenRequest.Callback), and the failure-status mapper the renew request calls. The sibling login, logout and profile-switch classes get the same treatment. The only check needed is that everything compiles and the existing token sync tests still pass, since no logic changes.